When a stored sign-in is close to expiry and gets refreshed at the next start, the refreshed token is only set as the in-memory token type. It is never applied to the stored token state or written to preferences. So the next start still finds the old, expiring state and refreshes again. A refresh should be kept exactly like a fresh sign-in.

Today, kind 5 of IndexedListener, onTokenRequestCompleted, clears state.tokenType on an error. On success it only copies response.getAccessToken() into state.tokenType. The AuthState's authState object never sees the response, and nothing is persisted under "authState". A reload therefore gets the old lastTokenResponse, which probably still reports needsRefresh.

TabConfigurator already does the right thing after sign-in. It builds a TokenState, calls update(response, exception), and then sets authState.authState and the token type, falling back to "" when the access token is null, and writes preferences. I'm pulling that tail out into a public static keep(AuthState, TokenState, w_2) so both paths share it instead of copying the preference writing. Here I cast state.authState to TokenState. That assumes a refresh only starts from a stored TokenState, which I should check. The error branch stays as it is.

The test should store a sign-in whose expires_at falls within the refresh window and relaunch. It should wait until the token changes, then check that a new AuthState reads a token starting with "at-" and that its TokenState no longer needs a refresh.